In the menu test for deleting a video, the file that the test expects to be deleted is stored in a variable named `kept` and created as "kept.mp4". The name says the opposite of what the test asserts, which makes the test confusing to read. Rename it so the name matches the outcome.

In this part of MenuCases, the test first checks that a failing delete shows the cannot_delete_file toast and leaves the activity open. It then adds a video under "Movies/", opens it and clicks delete. After that it asserts that the file no longer exists, that a MediaStore query on its _ID returns zero rows, and that the activity is finishing. The variable for that track is called `kept` and the file is "kept.mp4", but the track is the one meant to disappear. Anyone skimming the test would read it backwards.

The fix is purely a rename to `doomed`, with the file named "doomed.mp4", applied to the add call, the open call, the file-exists assertion and the _ID selection argument. The behaviour under test stays the same, so the assertions stay as they are. The filename string may matter if another test or fixture expects "kept.mp4" in Movies/. That probably isn't the case, but a quick search is worth doing.